The app still compiles against the old Android support library (android.support.v4/v7), which is deprecated and blocks moving to AndroidX-only dependencies. The project's utility classes also have inconsistent names. Fragments such as TopicsFragment should build against AndroidX and use the renamed density and string utilities, with no change in layout or behaviour.

TopicsFragment imports SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It sizes its list divider with DimenUtils.dpToPx(k(), 10.0F). The project is moving to AndroidX, and the utilities are being renamed: DimenUtils becomes DensityUtils, and other call sites move from ResourceStrings to StringResUtils and from setVisibility to setVisibilityIfChanged. Any file still on the old names will stop compiling once they disappear. In this fragment the work is to swap the three imports for their androidx.swiperefreshlayout and androidx.recyclerview packages and to point the divider size at the new helper.

The new DensityUtils probably has both a float dpToPx and an int dpToPxInt. The divider builder's c(...) call takes the old DimenUtils.dpToPx result, which the other call sites show is an int, so I'm choosing dpToPxInt to keep the same integer pixel value. That also matches how the other context-taking call sites are converted. I should confirm that dpToPxInt rounds the same way the old method did, so the 10dp divider stays the same width. The rest of the fragment should need nothing beyond a clean compile, and a quick visual check that the list, swipe-to-refresh and load-more still work is enough of a test.